When a roleplay, review quiz or book quiz screen is recreated, for example on a rotation, the chat gets a second end-of-review marker at the bottom. After recreation the timeline should still show exactly one end marker. The tests should check this across a rotation.

The messages observer in RoleplayActivity, and the matching ones in ReviewQuizActivity and BookQuizActivity, always appends an EndOfReviewMessage to the list it receives. That list belongs to the view model, which survives the activity. When the activity is recreated, the new observer gets the same list back and appends a second marker. The fix is to append only when the last item is not already an EndOfReviewMessage. I considered copying the list before appending. I dropped that because the comments say the marker is meant to sit on the emitted list itself, and the scroll index depends on that. ReviewQuizActivity also scrolls to messages.size + 1, which is past the end. That call should be size - 1.

In the roleplay test I rotate through the controller with Practice.rotate and then assert that exactly one EndOfReviewMessage is in model.getMessages(). After the rotation, the old screen reference is stale. So the quit flow has to find the header through controller.get() and not through the original screen. The other two quiz tests get the same rotation check.